The rule list summary still reads the rule model by its old member names: the pause, the Tasker "reply with what comes back" flag, the Google Sheets search fields, the list of answers, each answer's text and silent check, and the answer mode. The model and the screens around it are moving to a new set of names, and this summary has to follow or the build breaks. The wanted outcome is that the summary reads the renamed members and produces exactly the same Spanish text for every rule as it does today.

Today the summary builder in RuleComposable goes through the current rule and reads `pauseMillis()`, `replyWithResult`, `answers`, `answerMode`, and from the sheet search `spreadsheetId`, `sheetName`, `matchColumn` and `resultColumn`. For each answer it reads `text` and calls `isSilent()`. From these it builds the condition parts ("pausa … por chat") and the action text: Tasker, server, Google Sheets, or "Responder" with a message count and mode.

The need comes from a rename across the model. RuleSettingsContent already moves from `rule.pauseMillis()` to `rule.pauseDuration()` and from `ruleLabel()` to `label()`, and the rule editor now uses `DurationUnit.entries` and `unit.millis`. Imports elsewhere move to the `app.flow`, `app.alert` and `app.responder` packages, among others. This file has to use the same vocabulary: `pauseDuration()`, `taskerWait`, `replies`, `mode`, the sheet's `id`, `searchColumn` and `responseColumn`, and on Answer `texto` and `isPlaceholder()`. `sheetName` and `probability` keep their names.

I could leave the old names on the model as aliases that forward to the new ones, and then this file would not need to change. I don't want that. Two names for the same field invite one of them to drift. The other screens are being moved to the new names at the same time, so a direct switch keeps every reader on one API. This is a pure rename. No condition, string or ordering in the summary should change.

Because of that I need to keep the edge behaviour exactly as it is. A pause of zero or less still leaves out the pause part, since the check stays `> 0L`. The Tasker action still picks the longer text only when the flag is true. If `p0` holds for the sheet id, the summary still shows "Falta elegir la hoja de Google". If `p0` holds for the sheet name, it still shows "primera hoja". The filled count still counts answers whose text fails `p0`, silent or placeholder answers included. An empty list still gives 0. The loop that checks whether every answer is silent now asks `isPlaceholder()` instead. I am assuming that method means the same thing as `isSilent()` did, and I need to confirm that in the Answer class, because otherwise the "Responder" branch would change. The mode label is still lowercased with `Locale.ROOT`.

Beyond this file, every other reader of these members needs the same update, and I'll search the project for the old names. The comment in RuleSettingsContent still says `rule.pauseMillis()` even though its code now calls `pauseDuration()`, so that comment probably needs a look. In this file, the comment about `p0` holding "for the spreadsheet id" still reads correctly against `sheet.id`. I also need to check that `pauseDuration()` returns the same unit as `pauseMillis()` did, because `formatDuration` interprets its argument as a length of time.

A test should pin down that the summary strings are unchanged:
- a rule with pause 0 has no "pausa" part, and one with a positive pause does;
- the Tasker action with the flag on and off;
- a sheet search with an empty id, one with a blank sheet name, and one with both columns set, which should give "Buscar en Google Sheets (<sheet>, <search column> → <response column>)";
- several answers with text, which should give "Responder (N mensajes · <mode in lowercase>)";
- a list where every answer is a placeholder, which should take the silent-only branch.